The SDK's logging goes through an unclear helper, `x.a.a`, whose single-letter methods (`a`, `h`, `n`, `d`, `e`) do not say which log level they use. That makes the connection-building logs hard to read and hard to route or filter in a host app. The SDK should log through the standard Timber API with explicit levels, keeping the same messages, so integrators can see and control these logs.

In the builder, a non-BMW brand gets a message saying the MGU BluetoothCoexClient is unsupported, and the client is set to null. A call from the main looper is reported but does not change the build. The `build()` entry logs the service IP, device capability and connection type. All three calls go through `x.a.a` with the names `h`, `n` and `a`, so their level is unclear. The same helper is used across the connectivity code, including the connection manager providers, `CarConnectionImpl`, the state-machine listener, and a lifecycle state that imports it under the alias `Logger`. Those files have to move together so nothing still depends on `x.a.a`.

I am switching to Timber rather than writing another wrapper, because it is a drop-in for varargs format strings. I map `h` to `i`, `n` to `v`, `a` to `d`, and the `e(throwable)` calls to `Timber.e`. For the "Invalid serviceConnectionType" checks in the providers I am choosing `e`, since they flag a wrong caller. Message text and arguments stay exactly the same, and so does control flow. The nulled coex client and the main-thread report remain log-only. The Timber dependency should probably be confirmed in the build. A test could plant a recording Tree and check two things: building with a non-BMW brand yields one info entry with that text, and a main-thread build yields one verbose entry.